The resume record in app.ui is wired to the generic ExpenseDataKt.fetch. The suspending query it actually belongs to is the monthly budget lookup. As a result, resuming the continuation re-enters the wrong function. I want resumption to drive the monthly budget query so its state machine continues correctly.

StepContinuation extends Y1.c_2. Its resume method stores the delivered value in result and sets the sign bit of state to mark the continuation as resumed. It then calls ExpenseDataKt.fetch(null, null, this). A continuation only makes sense when it re-enters the same suspending function that created it. That function reads its label and result back from this object. The header comment also names fetch, so the comment and the code agree with each other but point at the wrong target. My understanding is that the budget query is getMonthlyBudget, which takes the same two arguments plus the continuation.

The fix is to retarget the call and the header comment to getMonthlyBudget, passing null, null and this as before. I leave the state and result handling alone. I need to check that getMonthlyBudget has a matching signature. It should probably also recognise StepContinuation, via its sign-bit check, as its own resume record. Other places that construct this continuation for fetch need a look too. A test should suspend getMonthlyBudget, resume it with a value, and check that the value surfaces from the budget query rather than from fetch.